The onActivityResult handler in the comment activity uses the opaque parameter names arg0, arg1 and arg2, and logs them as "arg0:" and "arg1:". This makes the request/result checks hard to read. They should use the standard Android names, with no change in behaviour.

Right now onActivityResult takes arg0, arg1 and arg2 and logs the first two with those labels. It then branches on arg0 == 1 with arg1 == 2, which toasts "提交成功", and on arg0 == 1 with arg1 == 3, which toasts "回复成功". Both branches reset page to 1 and call getComments(22, page, 1). Nobody can tell at a glance which number is the request code and which is the result code. I'm renaming the parameters to requestCode, resultCode and data to match the framework signature, and updating the log labels the same way.

I won't change the logic. The comparisons, toasts and reload calls stay identical, so only readability changes. Promoting the magic numbers to constants is tempting, but that is a separate change. The same cleanup fits onClick(View arg0) in the compare activity, the paramView listeners in BaseActivity and localLayoutInflater in the coupons screen. No test is needed beyond confirming that the code compiles and that both result paths still reload the comments.